In the live course category list, the buttons and rows that check whether the user is logged in behave as if the login state were frozen when the list was built. If a user logs in or out while the list is still on screen, taps on a lesson's status button or its row still follow the old state. For example, a user who has just logged in can still be treated as logged out. Every tap should use the user's current login state so that live, replay and booking actions route correctly.

Right now the adapter's constructor reads `sp_is_login` from SPUtils into the `isLogin` field once. The click listeners on `tvStatusDes` and `llSource` branch on that field. The booking branch is the exception: it already calls `SPUtils.getInstance().getBoolean("sp_is_login")` directly at click time. So the adapter disagrees with itself. Booking sees a fresh login but the other branches don't. The adapter likely outlives a trip to the login screen and back, which is why a stale field is a real problem.

The smallest consistent fix is to refresh `isLogin` from preferences at the top of both `onClick` handlers. Every branch below then sees the current value. I could instead replace each `isLogin` read with a direct SPUtils call, as the booking branch does. That scatters the lookup and touches more lines, and keeping the field refresh in one place per listener is easier to review. I'll keep the constructor read so that anything reading `isLogin` outside the listeners, for example during binding, still starts from a sensible value. Whether binding code reads it still needs a look, because a refresh at click time won't change rows that are already bound. The comments describing the value as read only once need to be updated. So does the booking comment that contrasts itself with the other branches.

A test should flip `sp_is_login` after the adapter is constructed and then tap the status button and the row. Each tap should follow the logged-in or logged-out path that matches the new preference value, not the value from construction. The booking path should behave as it does today.